On the chain store authorization screen there are two problems. If the user starts another image upload before the first one returns, the returned URL is saved into whichever field is selected at that moment, so photos land in the wrong slot. Separately, when a network request fails without any response, the loading view stays on screen and the user sees no message. Each upload should fill the field it was started for, and failures should end the loading state and show the error.

The image upload passes `imageType` to `JoinStoreWebHelper.uploadImage`, and `onSuccess` switches on `imageType` again to decide which field of `submitModel.joinChainStoreCommonInfo` gets `imageUrls.dbUrl`. Case 4, for example, writes `manageIdentifyFrontPath`. The comment admits the switch reads the value as it stands when the response arrives. `imageType` can change while a request is in flight, probably when the user taps another photo slot, so a slow response can overwrite the wrong path. My fix is to copy the value into a final local `uploadType` before the call and use it for both the request argument and the switch. That ties each response to the slot it was started for, with no bookkeeping on the activity. I also update the comment to say the field is chosen by the value at the start of the upload.

In the two request listeners I need to check (the one ending near the middle of the class, and the submit listener), `onError` is empty. All cleanup lives in `onGetResultModel`, and that presumably only runs when a response exists. So a failure with no response leaves the loading view up and says nothing. I add `hideLoadingView()` and `showToast(code)` to both, and fix the comment in the submit listener that says the other callbacks are empty. A test should start an upload for type 4, change `imageType`, deliver success, and assert that `manageIdentifyFrontPath` holds the URL. It should also trigger `onError` and assert that the loading view is hidden and the toast is shown.